In CategoryActivity, the method that obtains the ViewModel, requests the first page and registers the post and title observers is named as if it checked whether full screen is showing. The name misleads anyone reading onCreate or the swipe-refresh handler. It should be renamed to match what it does, with behaviour unchanged.

Today the private method isFullScreenShowing in CategoryActivity does no full-screen check. Its own comment says it obtains the ViewModel, requests the first page and registers observers. It is called once during setup, before setupList, and again from the swipe-refresh listener after the postList and title observers are removed. The name suggests a boolean query, which hides that calling it has side effects and re-subscribes. I'm renaming it observePosts. I'm not splitting it or changing the call order, because the comments depend on that order: observers fire no earlier than onStart, and setupList has created the adapter by then. The refresh path also relies on the observers being removed first.

Both call sites in this file need the new name. LiveChannelFragment has a method with the same misleading name, and it gets its own rename to loadChannel. Since the method is private here, nothing else should reference it, though a project-wide search is a cheap check. There is no behaviour to test. An existing test of swipe-refresh probably shouldn't need changes, and it should still show that the observers are registered exactly once after a refresh.